In `toDecisionDataModel`, the local variable that holds the converted decision type is named `decisionStatus`, and the comment above the ordinal mapping calls the values "statuses". The value is a `DecisionType`. The same method also has a separate `decisionState`, so the wrong name makes it easy to confuse type with state when reading or changing the conversion. Name the variable and its comment after what they hold. The mapping and the model that is built must not change.

Right now `toDecisionDataModel` reads the ordinal of `decisionLocalModel.type` and picks a value from it. Ordinal 0 gives `DecisionType.RANDOM`, 1 gives `MATRIX`, 2 gives `UNDEFINED`, and anything else throws `NoWhenBranchMatchedException`. It stores the result in a variable called `decisionStatus` and later passes it as the third argument to the `DecisionDataModel` constructor. The comment above warns that the mapping goes by ordinal, but it talks about "statuses". The method also declares a `DecisionState decisionState`, so two names that both suggest "status/state" sit next to each other. Only one of them is actually a state. That is the whole problem: the code is misleading, not broken.

The fix is to rename the variable to `decisionType` and change the comment to say "types". I'll keep the rest of the comment's warning, because reordering the local enum still silently changes the mapping. I'm not rewriting the ordinal checks into something sturdier here. That would change behaviour and belongs in its own piece of work. The rename has to reach every assignment in the three branches and the constructor call at the end of the method. Nothing outside the method sees the local, so callers don't change. Related files that name a `ShareImageLayout` parameter `dialogController` and `ShareImageDependencies` `attributeArray` get the same treatment at the same time. Their comments move with them.

Since behaviour stays the same, a test only needs to confirm the mapping still holds. Each of the three local type ordinals should give the matching `DecisionType` in the built `DecisionDataModel`. The other fields, such as the score bounds and timestamps, should still come straight from the local model.